The response handlers in the VIP card screen, and similar handlers in the points, card-edit and parking screens, keep the result of the HTTP result check in a throwaway local and then test it. In one place a boolean is built from a redundant ternary. That adds noise to already long callbacks. Tidy these checks so they read directly, with no change in behaviour.

In MallVipCardFragment, the points-refresh callback computes `bool` from `jsonObject.getInt("m") == 1 ? true : false` and then branches on it. The card-load callback and the unbind callback each store `CheckCallback.checkHttpResult(mActivity, jsonObject)` in `m`, use it once in `if (m == 1)`, and never touch it again. The ternary is redundant, and the locals only stretch out callbacks that are already heavy with comments. I will put each expression straight into its `if`. I am inlining the single-use locals rather than renaming them or adding a helper like an `isOk(json)` wrapper, because a wrapper would be a new API for no real gain.

Order and side effects must stay the same. `checkHttpResult` is still called exactly once, at the same point, after the visibility flags are applied and after `progressDialogClose()`. `getInt("m")` still throws when "m" is missing, and the existing catch still handles it. The same pattern appears in the points fragments, ModifyVipCardInfoActivityV3, CarParkDetailsActivity and ParkGetCarMapActivityV2, so I will change those too for consistency. None of this changes behaviour, so a test only needs to confirm that responses with result 1, with another result, and with no "m" take the same paths as before.